Several shared helpers in our extensions file misbehave on ordinary input. The passport-number and name validators can hang on long invalid strings. The card-number formatter loses short inputs. `addColor` drops text after a repeated phrase, and `boldSubstring` bolds only the last match. `setHeight` crashes on views whose layout params are not margin params, and `shareTwitter` crashes when the message is null. These helpers run all over the app, so each fault shows up on many screens. The validators should accept exactly what they accept today, and every other helper should keep its current behaviour for input that already works.

The two validators have nested quantifiers. `isValidPassportNumber` uses `^[a-zA-Z0-9]+([a-zA-Z0-9]+)*$` and `isValidName` uses `^[a-zA-Z]+[\s]*([a-zA-Z]+[\s]*)*$`. When a long run of valid characters ends in one bad character, the engine tries every way of splitting the run between the inner and outer groups before it fails, and that takes exponential time. I want regexes that accept the same strings with a single linear pass. For passports that is simply `^[a-zA-Z0-9]+$`. The name pattern, taken as a whole, means "a letter followed by any mix of letters and whitespace", which is `^[a-zA-Z][a-zA-Z\s]*$`. Tests should confirm that empty strings, leading whitespace and digits are still rejected, that trailing whitespace is still accepted, and that a long run of letters followed by a symbol returns false quickly.

In `getCreditCardNumberFormatter`, `restStart` starts at `it.length`. The loop over `0..it.length - 5 step 4` is probably what moves it along. When the input has four characters or fewer, that range is empty and `restStart` keeps the full length, so the remainder comes out empty and the digits are lost. Starting it at 0 makes the whole string the remainder in that case. Longer inputs should be unaffected as long as the loop sets `restStart` on every pass, and I need to confirm that it does. A test should cover lengths 0 to 4 and also 5 and 8.

In `addColor`, the text is split on `coloredText` and only `split[1]` is appended, so anything after a second occurrence disappears. Joining `split.drop(1)` back together with `coloredText` puts the tail back unchanged. In `boldSubstring`, one `StyleSpan` instance `b` is passed to `setSpan` on every match. Setting the same span object again moves it, so only the last match ends up bold. Creating a new `StyleSpan(b.style)` for each match fixes that. Tests should check text that contains the phrase two or three times.

`setHeight` casts with `as? MarginLayoutParams`. For any other params type, that cast yields null, null is assigned back to `layoutParams`, and the view rejects null params. Height belongs to the base `LayoutParams`, so no cast is needed. I'll return early when there are no params and keep the reassignment, because the comment notes that reassigning is what triggers the new layout. `shareTwitter` passes the nullable `message` straight to `URLEncoder.encode`, which fails on null. Falling back to an empty string still opens the tweet screen with no text.